The satisfaction poll screen still types its server replies as generic poll responses, even though submitting a rating and dismissing a poll are CSAT-specific calls. Submitting a rating with a comment should reach the server and show the returned thank-you message on the finish step. Closing the poll unanswered should dismiss it on the server. Both flows should use the reply types that match these endpoints.

Today CsatViewModel submits the rating and comment through the repository with a ResponseCallback of PollSubmitResponse. On success it clears loading, copies the message into resultMessage and moves to CsatStep.FINISH. sendDismissal passes a ResponseCallback of PollResponse to repository.dismissCsat and ignores both outcomes. Those are the generic poll models, and the CSAT endpoints return their own shapes, so the callbacks are typed against the wrong classes. I'll switch the imports and callback types to CsatPollAnswerResponse and DismissCsatResponse from the csat package. I keep the flow itself as it is: message fallback to an empty string, the finish step, and ignoring dismissal results.

CsatRepository probably needs its submit and dismissCsat signatures changed to the same types, otherwise this won't compile. That still needs a look. CsatPollAnswerResponse must expose a message. A test with a stub backend should check that submitting rating 4 and a comment reaches FINISH with the server's thank-you message. It should also check that the stored poll has rating "4.0" and the comment, and that close() on an unanswered poll removes it from the server.